The history-data screen is hard to read and keeps drifting from its sibling activities. Its log tag is called TAG6 rather than TAG. The long read from the "id" extra is called historyId, though it is used as a device id when querying stored device data. The default two-hour window is built with a bare 11 instead of a named calendar field. The request-result callback spells its parameter "rquestType", and view lookups carry casts that are no longer needed. I want these names and constants made clear and consistent with the other screens, with no change in behaviour.

Right now HistoryDataActivity reads a long from the "id" extra into historyId. That value is passed straight into DeviceUtils.searchDeviceData together with a start and end time string, so it is really the device's id, not the id of a history record. The name sends anyone looking for a history entity the wrong way. The log tag is TAG6, a numbered name that tells nothing and differs from the tags elsewhere. RealTimeActivity, WarnDataActivity and HistoryActivity are getting the same cleanup (TAG2 and TAG5 become TAG, and historyId or did become deviceId), so this screen should match them.

The default window in onCreate is built with AppLog.addDate(endDate, -2, 11). The 11 is a raw calendar field number. Calendar.HOUR_OF_DAY has that same value, so switching to the named constant keeps the two-hours-back start date exactly as it is and makes the intent obvious. RealTimeActivity already writes its window as a -2 offset with Calendar.HOUR_OF_DAY, which fits. I still need to check that Calendar is imported in this file. The date-picker comment talks about Calendar months, so it probably is, but I have to confirm before relying on it.

In onRequestResult the parameter is spelled rquestType. It is compared against the formatted get_data strings for display_data and zip_data, passed to the successfully message, and logged. Renaming it to requestType is purely local. Java overrides match on parameter types, not names, so the BaseActivity contract is untouched. I have to rename every use inside the method, including both equals comparisons and both showNotification calls, or the file won't compile. The comment above the request-building code says the request type string must match what onRequestResult compares. That is about string values, not the parameter name, so it stays true.

The casts on findViewById for Toolbar, FloatingActionButton, MyListView and the two DatePickers can go, because the generic findViewById infers the target type. That depends on the project compiling against an SDK where findViewById is generic. WarnDataActivity and HistoryActivity are dropping their casts too, so this is probably fine, but I should confirm the compile SDK level rather than assume it. I'm choosing not to restructure the activity further, for example by pulling the request building or the reload logic into helpers. The goal here is readability with zero behaviour change, and mixing in logic changes would make review harder.

Edge cases are few because nothing observable should move. The bundle key stays "id", so callers that put the device id under that key keep working. Log output keeps the same message text, and only the tag constant's name changes. Its value is still "HistoryDataActivity", so logcat filters keep working. The firstLoad gating, the HDataT request body and the placeholder row logic are not touched.

For verification, the main thing is that the project compiles with the renamed fields and parameter and the cast-free lookups. A test worth pinning down is that on creation the start date is exactly two hours before the end date, which guards the 11 to Calendar.HOUR_OF_DAY swap. Another is that the value from the "id" extra is the one handed to searchDeviceData. A third is that a display_data response with at least one stored row still triggers the notification and a reload, while a zip_data response for a known devid still shows its notification and reloads.